The SDK version is typed out by hand at several request sites as "3.2.1", and in one place as "321". A version bump then means hunting down every copy, and copies that drift apart would report inconsistent versions to the server. Every request should report the version from one shared definition.

Right now LoginStateHelper builds its signed key-value list with "sdk_version" set to the literal "3.2.1". SdkApi does the same in several places, sending "sdk_version" or "sdk_ver" as "3.2.1", and one request sends "sdk_ver" as "321". These are two forms of one fact, a display name and a numeric code. So I want a single holder, Constants.SDKVersionName, with VERSION_NAME for the dotted form and VERSION_CODE for the compact one. I'll point each site at the field that matches the form it sends today. That way the payloads, including the strings being signed, stay the same as long as the constants keep today's values.

The code needs concatenating with "" where a string is expected. The main risk is putting the name where the code belongs, or the other way round. That would silently change what the server receives and what goes into the signature. While I'm at it, the nearby magic numbers can also be given names: SDK_INT checks against VERSION_CODES, the logout type, and the WebPayActivity request and result codes. I should still search the rest of the project for stray "3.2.1" or "321" literals. A test should check that every request carries the expected version string and code, and that signatures don't change.